The player class is missing several operations that media playback code needs: a fast seek, a looping setting, attaching the player to the view it draws on, and releasing the player. Without them, the controller cannot handle player events for audio and round videos.

Right now VideoPlayer keeps a position and a duration. seekTo(long) stores the position, getCurrentPosition returns it, and there is a playing flag. The media controller's player handling is probably going to call seekTo with a fast flag, setLooping, setTextureView and releasePlayer(async). Examples are cleanupPlayer releasing both players, and the surface moving between the main texture view and the round picture-in-picture view. There is no decoder here, so a key-frame seek cannot differ from an exact one. The two-argument seekTo therefore just delegates to the existing seekTo, and the fast flag is ignored.

I keep looping and textureView as public fields with setters. That way a test can read which view the player currently draws on. releasePlayer clears playing and drops the view. The async flag has no effect, and releasing with no view set is harmless. A test should pin down three things. After the surface switch, the player's textureView is the controller's textureView or the round view's. A pending seek lands at the right position. A released player no longer holds its view.